The AdMob interstitial custom event adapters leave the mediation SDK waiting in several cases. If the ad unit from the server parameters is empty or lacks "ca-app-pub", loadInterstitialAd returns without calling onSuccess or onFailure. If an ad is already held, the new load callback is never called. Also, the held ad is never cleared after it is dismissed or fails to show, so later loads reuse an ad that is spent. Every load request should get a success or failure answer, and a new ad should load once the old one is gone.

Right now loadInterstitialAd stores the incoming callback and then checks the ad unit. MediationConfigHelper.isEmptyWithLog is evaluated first, and because || short-circuits, contains("ca-app-pub") only runs on a non-empty value. On either rejection the method just returns. Past that check, it calls LoadInterstitialAd only when curInterstitialAd is null. Otherwise it logs and stops. curInterstitialAd is set in onAdLoaded and nulled only when a load fails. Nothing in showAd's FullScreenContentCallback clears it, so once an ad is held it stays held for good. Every later load logs "is not null" and answers nobody. The mediation layer probably waits on those callbacks until it times out.

So I need to change three things. For a rejected ad unit, I call curCallBack.onFailure with an error built by a helper on MediationConfigHelper, invalidAdUnitError(adUnits). That keeps the error text in one place for all the adapter variants. For a held ad, I report success right away with curCallBack.onSuccess(this) and store the returned MediationInterstitialAdCallback. showAd then forwards events to the callback that belongs to the current request, not a stale one. I could instead force a fresh load every time, but that would throw away a ready ad. Reusing it is fine as long as it gets cleared once consumed. So in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent I null curInterstitialAd before forwarding to the callback. The next load then fetches a new ad. I'm not clearing it in onAdShowedFullScreenContent, because a dismissal event still follows that, and the adapter keeps the reference until then.

One edge case is adUnits being null. The helper probably treats null as empty, so invalidAdUnitError has to accept null too, and I need to check that it does. The field comments on curInterstitialAd and the inline comments in loadInterstitialAd and showAd describe the old behaviour, so they need updating. The same code exists in the Admob3 through Admob6 classes and they have to change the same way. I should also check the other variants for the same gaps.

Tests should cover three things. An empty or non-"ca-app-pub" ad unit calls onFailure exactly once and starts no load. A second load while an ad is held calls onSuccess without loading. After dismissal or a failed show, the next load really does call LoadInterstitialAd.